The two skin chart tests in SkinCareJobsTest each repeat the same six-line setup: build today's SkinRecord with a total score (and a spot score in one case), save it, start the skin care flow from the launcher, and open the diary activity. The duplication buries what each test is about and invites the copies to drift apart. I want that shared setup expressed once, with each test naming only the scores it cares about. Test behaviour must stay exactly as it is.

Right now aTapOnAnEmptyPartOfTheSkinChartShrinksThePickedPointBack and theSkinChartPointMovesFromItsOldScoreWhenAnotherScoreIsPicked both create a SkinCareDaily.SkinRecord dated now, set totalScore to 77, save it, call IntentHelper.startSkinCare(launcher, SkinCareActivity.class, false, null, false, null, false), and open the next started activity through shadowOf(launcher). The only difference is that the second test also sets spot to 20. Everything after that, finding line_chart_view and checking drawn colours, is specific to each test and stays inline.

I'll pull the setup into a private helper that takes totalScore and spot and returns the opened diary Activity, declared with throws Exception like the tests. The first test never set spot, so it passes 0. That is equivalent only if SkinRecord.spot is a primitive int that defaults to 0, which I still need to confirm in SkinCareDaily. If spot were boxed or had a non-zero default, passing 0 would change the saved record. I choose a two-argument helper over overloads or a builder because only these two call sites exist and both fit the same shape. A short Javadoc says what the helper opens.

No production code changes. The tests themselves are the check: both should still pass, and their assertions stay untouched. Nothing new needs pinning down beyond confirming that the diary still opens with the latest score picked and its point drawn enlarged, which the first test already asserts.